The measurement logger class is called `Logger2`, and the upload client is called `NetworkClient2`. The trailing "2" says nothing about what either class does, which makes call sites and docs harder to read. Both classes need descriptive names that state their role, with behavior left unchanged.

`PriorityLogger` holds a reference to `Logger2` and takes one in its package-private constructor. Its Javadoc points readers to `Logger2` and to "Logger2's getters" as the place loggers come from. That name hides the class's purpose. It is the measurement core's logger, reached through `getLogger()` on `AppMeasurementCore`, `MeasurementCoreDependencies` and the delegate, so I am renaming it to `MeasurementLogger`. I am doing a straight rename rather than adding a subclass or alias. A leftover `Logger2` type would keep the unclear name alive.

In this file that means changing the field type, the constructor parameter and both Javadoc references. Priority and the sanitize and withTrace flags stay exactly as they are. The rename then has to carry through everywhere the old name appears: the `getLogger()` signatures, the `new Logger2(this)` construction, every `Logger2.toLogString` call, the `LogString` doc link, and the logger types in the scheduler and task classes. I am renaming `NetworkClient2` to `UploadNetworkClient` in the same pass, including `HttpPostTask` and its static `readResponseBytes` call. The existing tests should pass unchanged, and a search should find no remaining `Logger2` or `NetworkClient2`.